The too-late-cancel test currently builds its order by driving the place-order form and the time picker's minute wheel. That makes it slow and fragile, and it needs extra entry points in the order screen helpers. I want the test to seed a near-term order directly. It should also cover the unpadded time format the picker sends, such as "7:54". Then the helpers can shrink back to their simple signed-in paths.

Right now `orderList` signs in and then hands off to `openOrderList`, which navigates to OrderActivity with the orderType and returns its first fragment as an OrderListFragment. `detailOf(orderId)` delegates to a two-argument overload that takes an already open list and then scans `list.adapter` for the row whose OrderData id matches. The split exists only so the cancel test can place a fresh order and then reopen the list without signing in again. The test is being rewritten to edit the stored order's serviceDate and serviceTime in place, under a lock on `server.store`. So nothing needs the split anymore, and I fold both overloads back into their single-entry versions.

The other helper file loses its years and minutes form-filling variant for the same reason. Once this is done, any caller still using `openOrderList` or the two-argument `detailOf` will fail to compile, so that needs a look. The test should fix order "1" at now plus 10 minutes with an unpadded hour and minute. It should then check for the refusal toast, for workOrderState staying "3", and that CancelOrderActivity is not finishing.